When a user opens global search, runs a query and taps "See all" on a result section, turning the screen should leave them on the search screen. Nothing checks this today, so a rotation regression could drop them elsewhere unnoticed.

The home tests already open search with helpers such as launch, search, settle, tapText and shown. They cover flows like opening a hotel's detail from a search result. None of them covers a configuration change after the user has drilled into a search section with "See all". That path matters because the activity and the tab's page are rebuilt from saved state. If that restore goes wrong, the user probably lands on a different fragment or a blank tab instead of GlobalSearchFragment.

I'll add a test that searches for "cake", waits, and taps "See all" inside searchSectionRecyclerView. It asserts the tap found its target. Then it takes the latest ActivityController from started, calls recreate, and waits again. Finally it asserts that the fragment shown on the rebuilt MainActivity, reached through controller.get() and not the old reference, is still a GlobalSearchFragment. It doesn't pin the exact section page, only that search survives.